When a further page of history positions loads, observers of the history list don't reliably see the update. The existing list gets modified in place while it is still the published value. Each next-page load should give observers a fresh list, leaving the old one untouched.

In both LOAD_NEXT_PAGE_SUCCESS branches, curList is taken straight from _historyData.value and the transformed items (transformV2 in the first path, transform in the second) are added to it. That mutates the very list the LiveData currently holds and observers may have stored. The first branch's comment even claims observers get a new instance, but the appends land on the shared object. An adapter or diffing observer then probably compares a list against itself and misses the change. Since the first path runs on the IO dispatcher, the list may also change under a reader on the main thread.

My fix is to copy with toMutableList() before appending in both places and keep the empty mutableListOf() fallback. I'm not copying somewhere downstream, because that would leave the published list changing in place. I'm correcting the comment so it matches what the code does. A test should capture the value before a next-page load. It should then assert that the old list's size is unchanged and that the newly emitted list is a different instance holding old plus new items.